In Praxeanist5, the import list carries an unused Intent import, and the exercise runner that drives exerciseWidget, exerciseCarriage and exerciseGizmo is referred to through the unclear alias WidgetNorberio. I want the unused import gone and that runner called by its real name, so the activity is easier to read and lint-clean.

The activity imports android.content.Intent but probably never uses it, so that import can simply go. It also imports app.norberio.ExerciseRunner under the alias WidgetNorberio, and that alias is what constructs the object used for the widget, carriage and gizmo exercises. The alias hides which class is involved and sits next to other aliases, such as app.probe.ExerciseRunner as IndexSuiteRunner, which makes the imports hard to follow. I'll drop the WidgetNorberio alias and construct ExerciseRunner() directly.

The main risk is name resolution. The probe class is still aliased to IndexSuiteRunner, so it does not take the plain name. I still need to confirm that unqualified ExerciseRunner resolves to the norberio class, probably through an existing unaliased import, and not to some other class of that name. I also need to check that nothing else in the file uses WidgetNorberio or Intent. A test only needs to show that the activity still compiles and that all three exercise calls still run on the norberio runner.